On the ride review, tapping the pickup row should let the rider move the pickup on the map and come back to the same review with the new pickup in place. The ride journey test covers changing the destination this way but never the pickup, and it only checks the ride's last two points. So a pickup change that fails to reach the booked ride, or that stacks up extra reviews, would go unnoticed.

The journey in RequestRideTest changes the destination from the review, confirms, and checks that `router.current()` is `second` again. It then continues to the detail screen and books. For the booked ride it asserts only `other.points.takeLast(2)`, the destination -12.0858, -76.9766, so the pickup that gets saved is never checked. I want a J12 step between the destination change and "Continuar". It taps "Parque Kennedy" on the review and expects the search to open on the map at that pickup, so it waits until the newest `ShadowGoogleMap`'s camera target is -12.1211, -77.0297. It then lets frames run, drags the pin to -12.0894, -77.0525, and waits for "Av. Salaverry 2370, Jesús María" to appear before tapping "Confirmar".

The drag has to wait for the camera because the map may still be moving there, and a drag made before that could be overwritten. After confirming, checking `router.current()` alone is not enough. `routeStack` must be exactly `[second]`, so that confirming returns to the one review and does not push a second copy. Finally the booked ride's points must equal the full list: the new pickup followed by the destination. Whether the app already routes the pickup search back this way and carries the moved pin into the booking still needs a look.